The messenger-preference activities and several related screens refer to the support-library Fragment and FragmentTransaction types through opaque aliases, `_0u0` and `_11O`. That makes the hosting code hard to read and to check. Use the real androidx names wherever these aliases appear, with no change in behavior.

In SemiFreeMessengerOptinPreferenceActivity, the setup code takes the transaction from `getSupportFragmentManager().beginTransaction()` and holds it as `_11O`. It then replaces the settings container with a new `Bap` and commits. `onAttachFragment` takes an `_0u0` and sets `mHasFragment` when the fragment is a `Bap`. Those two names are unclear, but from how they are used they are the androidx `FragmentTransaction` and `Fragment`. I'm switching the imports and the declared types to `androidx.fragment.app.Fragment` and `FragmentTransaction`. I'm not adding a wrapper or helper, because the aim is only to name the types plainly.

The `onAttachFragment` override has to match the superclass signature. `FbFragmentActivity` therefore probably needs to declare the androidx `Fragment` parameter too, and I still need to check that. The same rename has to go through the sibling activities and fragments that use these aliases, such as FreeMessengerOptinPreferenceActivity, TincanNuxFragment and MontageDirectHostFragment, so the overrides stay consistent. Nothing should change at runtime. A compile check plus a test that `mHasFragment` gets set once a `Bap` attaches would cover it.